When a custom command call carries an argument of an unknown type, the failure is only reported and the call can still end in success. Also, error state left over from one call leaks into the next. Each call should report its own errors correctly.

Today the handlers in CustomCommandHandler set hasError, autoSucceed and errorMessage, and Hwed reads them at the end of onCallCustomCommand. The default branch of the type switch, though, just calls com.huawei.quickgame.ui.Hwed with "error type " plus the type string and returns. It never sets hasError, so Hwed can still reach valueCallback.success after a bad argument. On top of that, nothing resets the three flags between calls. One failing call leaves hasError true, and that can poison every later call. An autoSucceed cleared once would also stay cleared.

I'll make the unknown-type branch record the failure the same way the other handlers do: set hasError and put the same "error type" text into errorMessage. That way Hwed's existing end-of-call reporting handles it, and there's no separate side channel. Then, in onCallCustomCommand, I'll reset hasError to false, autoSucceed to true and errorMessage to empty right after the null-bundle check and before the argument loop. The early return for a null bundle stays as it is. The field comment needs updating to say the flags are reset at the start of each call.

Tests should cover three cases. An unknown type should produce an error and no success. A valid call made after a failed one should succeed. A call after one that cleared autoSucceed should start with it set to true again.